The import flow's file-choice result is referred to through awkward backtick-quoted names like `ImportActivity$FileChoice$Browse`, which read poorly and are error-prone. We want the chooser's outcomes (browse, pick a scanned folder, pick a specific file, or nothing) to be referred to by ordinary readable names everywhere the choice is produced or consumed. Chooser behaviour must not change.

Right now chooseFileSuspend returns an `ImportActivity$FileChoice`? and finishes with `ImportActivity$FileChoice$Folder` or `ImportActivity$FileChoice$Browse` from the dialog buttons. The same quoted names show up in ChooseFileDialog.finish, the click, cancel, dismiss and pick listeners, and the `when` in ImportActivity. I'll give the choice a proper sealed class, FileChoice, in its own file: Browse and Folder become data objects and Pick becomes a data class holding a Uri. Keeping a sealed hierarchy rather than switching to an enum plus a separate uri means the `when` over the choice stays exhaustive, and `is FileChoice.Pick -> choice.uri` keeps working. Null still means nothing was chosen.

Every signature that names the continuation type, CancellableContinuation<FileChoice?>, has to move together: finish, BuilderClickListener, ChooseFileCancelListener, ChooseFileDismissListener and AdapterPickListener. Otherwise the casts between them stop lining up. In ImportActivity I'm also tidying `ImportActivity$OpenLocalDocument` and the folder-remember call, which probably needs its own look. A test should check that each button resumes with the matching object and that a pick carries the entry's uri.